The injection code in the lottery fragments' Hilt base classes puts an explicit downcast on every provider result, for example on analyticsTracker, companyStore, fragmentNavigator and companyHolder. These casts only add noise and hide type mismatches. The injection should assign the provider values directly, with no behaviour change.

In Hilt_ActiveLotteryDetailFragment the injection takes the ScreenHost component and its router (AppDependencies). It then assigns analyticsWorker, companyStore, fragmentBackStackManager and companyHolder from the matching provider's get(), and casts each result to AnalyticsTracker, CompanyStore, FragmentNavigator2 or CompanyHolder. The casts are only needed if the providers are raw or loosely typed. If they are typed Provider fields, the casts do nothing and can hide a wrong binding until runtime. I'm dropping them so the compiler checks the assignments. The same pattern runs through the other lottery Hilt_ classes, so I'm changing them together.

Before this compiles I need to confirm that analyticsTrackerProvider, companyStoreProvider, companyHolderProvider and session.fragmentNavigatorProvider are declared with the right generic types. If any of them is raw or typed to a supertype, that declaration needs fixing, not a cast kept in place. Runtime behaviour doesn't change. A test should check that after injection each field is non-null and holds the instance its provider returns.